When the volume bar is moved to exactly 1, the system music volume does not change; it stays at whatever level it was before. Every other step up to 15 sets the music volume, so step 1 should set it to 1 as well, in both volume bar listeners.

In VolumeSeekBarListenerAlt.onProgressChanged, the progress == 1 branch and the progress <= 15 branch form one if/else-if chain. At 1, only the first branch of that chain runs. It sets button visibility and icons, and the fragment.audioManager!!.setStreamVolume call is skipped. The comment even says so. That is the cause: step 1 is the only value in 0..15 that never reaches the stream. The icons set in the 1 branch are later overwritten by the 0..1 branch anyway, so that branch does little of its own.

Here I prefer to split the chain into two independent ifs rather than copy the setStreamVolume call into the 1 branch. That way 0..15 share one write path. The companion VolumeSeekBarListener uses a when, so there I add the call directly in its 1 case. One consequence is that audioManager must now be non-null for progress 1 too, and fromUser is not checked, so a progress of 1 set from code also writes the stream. I update the KDoc to say 0..15. A test should check that progress 1 writes a music volume of 1, that 0 and 2..15 still write, and that values above 15 still do not write through this path.